In the face editor, the helper that nudges the selected part up or down is named adjustBrightness, but it has nothing to do with brightness: it shifts the part's vertical offset. The misleading name confuses anyone reading movePartUp and movePartDown. It should be renamed to say what it does.

Today movePartUp and movePartDown call adjustBrightness with -1 or 1 and then clear isDefaultSelection. The helper checks selectedPart.hasSubMenu(), adds deltaIndex times 3 to getPartOffset(selectedPart), and accepts the new value only if it stays strictly between -18 and 18. Its doc comment already talks about offsets, so the name is the only thing that is wrong. The companion UfaceEditorActivity is getting the same cleanup, with stepSelectedItem becoming shiftSelectedItem, so I'll use shiftSelectedPart here to match.

This is a pure rename of a private method. The body, the offset bounds and the isInteractive guard stay untouched. Its only callers should be the two move methods, but I'll search the file for any other call to adjustBrightness before renaming. No behaviour changes, so existing tests of vertical nudging and the ±15 limit should still pass unchanged. A test could still pin that a step reaching ±18 is ignored.